The listener and runnable classes used in the login-check code have opaque numbered names such as TalsaRenLemonLoginCheckClosure7, Closure8 and Closure9. These names say nothing about what each class does. They should be renamed to describe their purpose so the code is easier to read and maintain.

In TalsaRenLemonLoginCheck, three separate classes are wired by numbered names. btnSend gets TalsaRenLemonLoginCheckClosure7, which takes mobile and context. ivImg gets Closure8, which takes context. showMsg builds a Closure9 runnable from code, context and message and posts it through runOnUiThread. To learn what any of them does, a reader has to open the class. From their call sites, they send the SMS code, refresh the image code and show the message dialog. I'm naming them TalsaRenLemonLoginCheckSmsCodeClickListener, TalsaRenLemonLoginCheckImageCodeClickListener and TalsaRenLemonLoginCheckMessageDialogRunnable. That matches the ClickListener and Runnable suffixes I'm using across the other SDK classes, such as PhoneRegist, Login and Purchase.

This is only a rename. The constructor arguments and runOnUiThread dispatch stay the same. The class files themselves have to be renamed, with their declarations and constructors updated to match. I also need to search for any other references to the old Closure names, since a stale one would break the build. The main check is that the code compiles and that the send, refresh and dialog actions still work as before.